Product connection nodes are declared with the event-person type instead of the product type. As a result, the normalized cache probably keys and stores product nodes incorrectly, so reads of an exhibitor's product list can come back wrong or fail. The nodes should be typed as products.

In ProductConnectionSelections, the `nodes` field of `__root` is a non-null list of non-null `Core_EventPerson`. Its sub-selection, though, is `__node`, and the file imports ProductBasicInfoSelections, so the nodes are products. The cache key generator probably uses the declared field type, so these records would be filed under the wrong typename. The fix keeps the list wrappers and the `__node` sub-selection as they are. It only swaps the element type to `Core_Product` and replaces the now-unused `Core_EventPerson` import. `pageInfo` and `totalCount` are already correct and stay unchanged.

This looks like one of several places where a compiled field type drifted. Booths typed as strings or page info, the scan-code person typed as a string, and the scan-code result typed as a string all need the same kind of correction. The new cache tests normalize query responses and check record keys, for example `Core_Location:b1`. A matching test should pin down that a products-for-community response yields records keyed as `Core_Product:<id>`. I still need to confirm which typename the key generator actually produces.